Every Robolectric screen test that drives the app from the home screen repeats the same setup. Each one starts and stops the stub event server, clears FirebaseApp after every test, and declares the Custom Tabs service unbindable before launching MainActivity. Each also carries private copies of the helpers that find a view by its text, climb to its clickable parent and poll until a condition holds. The course view test is one of these. The copies drift apart and make every new screen test longer than it needs to be. The shared setup and helpers should live in one place, and each test should keep only what is specific to its screen.

The course view test currently owns the whole app lifecycle. A static EventServer starts on EventServer.PORT in @BeforeClass and stops in @AfterClass. An @After calls FirebaseApp.clearInstancesForTest(), because FirebaseApp outlives Robolectric's application. The @Before resets PermissionsManager, declares "android.support.customtabs.action.CustomTabsService" unbindable on the application shadow, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and idles the main looper. At the bottom sit private helpers. find walks the view tree for a TextView whose text matches. clickable climbs parents until one has click listeners. waitFor polls up to 100 times, sleeping 100 ms and idling between checks, then asserts.

The selfie, live tracking follow and bib claim tests carry the same server lifecycle, the same Firebase reset, the same Custom Tabs declaration and the same view helpers, each copied by hand. Nothing here is specific to the course view, so the duplication is the real problem. Fixing it in this one file alone would leave the others drifting.

My plan is a common base class that owns the server start/stop and the Firebase clearing, plus a static helper holder with launch, find, clickable and waitFor. This test then extends the base class and statically imports find, clickable and launch. I prefer a base class over a JUnit rule for the server because the existing tests already use the @BeforeClass/@AfterClass shape, and JUnit runs a superclass's class-level hooks around the subclass's automatically. Per-screen hooks stay put: this test still resets PermissionsManager in its own @Before, and the bib claim test keeps its own @After. JUnit runs the superclass @Before first and the subclass @After before the superclass's, so the Firebase clearing still happens after each test.

Some details matter. PermissionsManager.INSTANCE.resetAskingForPermissions() has to stay before launch(), or the activity would behave as if it had already asked for permissions. The Custom Tabs declaration moves into launch(), so every launched activity gets it. I keep the explicit idle() after launch(). The selfie test drops its idle after launching, so launch probably idles already, but an extra idle is harmless. For waitFor, I keep a thin local wrapper that asserts on the shared waitFor's boolean result. The call sites stay unchanged, and the shared helper stays neutral about whether timing out is a failure. Whether the shared version keeps the same polling bound needs a check when I write it.

Imports shrink accordingly. ViewGroup, FirebaseApp, After, AfterClass, BeforeClass, Robolectric, IOException and EventServer all go. TextView and the other widgets stay because the assertions still cast to them. Looper stays for the local idle. The other screen tests get the same treatment, and LiveTrackingFollowTest can also swap its inline looper idling for the shared idle.

On verification, the existing course view assertions should keep passing unchanged, since the behaviour they check is the same. If several test classes run in one JVM, each gets a fresh server and a clean Firebase between tests, with no port conflict or stale FirebaseApp. Running the classes together, not just one at a time, is what would catch a hook that fails to fire from the base class.